The login screen, along with the prescription, calendar and doctor-detail screens, reaches the app theme through names that say nothing. Colours are single-letter getters on an unclear colour holder, read through an unclear composition local. Typography, the theme wrapper and the clickable helper are equally opaque. Nobody can tell from the code which colour a label, hint, field background or error card uses, so theme work is guesswork. I want every theme lookup on these screens to read by meaning (text primary, tertiary, accent and so on) while the screens look and behave exactly as they do now.

Today AuthScreenKt wraps its content with bn.b_2.a. It gets colours either through c6.d_2.i(composer) or by reading the local h0_2.a_5 and casting the result to yi.b0_2. It then calls getters like A(), x(), q(), b(), e(), i(), C() and B(). Typography comes from c6.d_2.j(composer).m, and the eye icon is made clickable through hi.a_2.e. The prescription, calendar and doctor-detail files use the same pattern. The labels, hints, field frames, cursor brush, eye tint and the wrong-login card all depend on these calls, and none of the names says what it returns.

The fix is to point every one of these call sites at a theme API with readable names. That means a Theme object holding LocalColors and LocalTypography, an AppColors type with meaningful getters, ThemeKt.AppTheme, colors() and typography() helpers, and ComposeViewFactory.clickable for the modifier. I could add explanatory comments next to each A() or x() call instead. Those comments would drift, though, and the next screen would repeat the puzzle. Naming the API once fixes every caller. Because this is a cross-file rename, the imports in PrescriptionScreens and DoctorDetailKt and the fully qualified names in CalendarKt have to change in the same step, or the build breaks. Other call sites of the old names probably exist elsewhere and still need a search.

The mapping has to match what the old getters return, or this stops being a pure rename. From how they are used here: A() goes to textTertiary for the field labels and placeholders, x() to textPrimary for input text, q() to accent for the cursor brush, and b() to backgroundSecondary for the rounded field frames. In the error card, i() goes to errorBackground, C() to errorTitle and B() to textSecondary. Typography m becomes text16Reg. The eye-icon tint is the risky case. The old code reads e(), a different getter from the A() used for the hints, but I am mapping it to textTertiary. Before I commit to that, I need to confirm that e() and A() produce the same colour. If they differ, the eye icon changes shade, and it needs its own named getter instead. The calendar chevron reads d(), which I am naming iconAccent, and that mapping needs the same check.

AuthFields also declares its callbacks as vd.l_2<? super String, kd.k_2>, and the prescription and clinic functions use vd.a_2<kd.k_2>. I am switching these to kotlin.jvm.functions.Function1 and Function0 so the signatures read plainly. They become raw types, so callers passing lambdas should still compile. Still, every caller of AuthFields, PrescriptionActions and clinicSection needs a compile check. Inside the password field the toggle is still cast to vd.a_2 before being passed to clickable, so I need to check that the new helper accepts that type.

Some things must not change. The group keys passed to m0.b_2.b, such as -156012158 and 864679463, the changed flags, the dirty-bit arithmetic, and the Text argument masks like 199680 and 131026 all stay as they are. Touching any of them would alter recomposition rather than naming. The SDK_INT >= 29 branch for the tint filter is also untouched.

A test should pin the visuals rather than the names. Screenshot or semantics checks on AuthFields, in the empty state and with the password visible and masked, and on the error card should match the current output pixel for pixel. That comparison would catch a wrong colour mapping, and the eye-icon tint in particular. A plain build covering all the touched screens confirms the new signatures and imports resolve.